Several members of ConnectionResult have names that hide what they mean. The success constant is called onTransact, the boolean that says whether a resolution exists is asInterface(), and the error code is read through a field named asInterface. Code that decides whether to reconnect, replay a failure, or report success is hard to read and easy to get wrong. These members should have names that say what they hold or do.

In ConnectionManager the resume path calls connect() unless a stored pendingResult exists and its asInterface() is true. In that case it replays the failure through handleConnectionFailure. The notify path compares each result to ConnectionResult.onTransact to decide whether collectors get the remote descriptor, and the connected path passes onTransact as the success value. These names do not say what the members are. I am renaming them to match their meaning: RESULT_SUCCESS for the success constant and hasResolution() for the boolean. The other option is to add comments at each call site, but comments drift, and the names would still mislead. The existing comments still say asInterface() and may be worth updating as well.

The rename has to reach every caller or the build breaks. CredentialStore, ConnectionState, ConnectionResultRunnable, AvailabilityException and ServiceConnectionClient all use these members. The error-code field reads become getErrorCode(). The asBinder field read in CredentialStore is probably the error message, and it still needs a look. Behavior must not change, so tests should check that a stored failure with a resolution is replayed and not followed by a reconnect, and that only a success result sends the descriptor to collectors.